The online test result screen sets visibility on an empty view through its layout binding. The test-result binding exposes no such view, so that screen cannot reach it. Only the recycler view, share button and loading view are reachable today. The screen needs to reach the empty view like the other views so that it builds and can hide the empty state.

ActivityTestResultBinding extends ViewDataBinding and looks up its views by id in the private constructor. Today those are the recycler view, the share button and the Realm-era rank-up loading view, each stored as a @NonNull public final field. OnlineTestResultActivity now sets binding.emptyView's visibility to GONE, so the binding needs a matching field. I will add a View field for the online test result's empty view and resolve it with findViewById(R.id.empty_view), next to the existing lookups. Keeping it a plain View matches loadingView, because the activity only changes its visibility.

The id probably needs checking in the layout this binding inflates. If it is missing, findViewById returns null despite the @NonNull annotation, and the visibility call would crash at runtime. A test should inflate the layout through this binding and confirm that emptyView is non-null and that setting GONE works.